Exporting a report to PDF fails for several kinds of report because this utility cannot produce the documents they need. It holds the shared look of the product's PDF reports, but it cannot build a ready document for a generic report view, for one computer's inventory tab (or its matching shares), for an automatic patch deployment task, or for a test group. The wanted outcome is that each of these exports returns a complete PDF in memory, with the usual header, footer and styling, so the web layer can send it straight to the user.

This class already owns the fonts, the header-row and alternating row colours, the header and footer setup, and the end-of-document block. It appears to write finished documents to files, given the File and FileOutputStream imports and the existing close-in-finally method near the end. What it cannot do is hand back a finished report for a report id, a computer or a deployment object. The PDF export paths for these reports need that, so I am adding entry points here rather than repeating the look in each caller.

For plain report views I am writing one private builder that takes the tool id and looks up the view details with PDFDataUtil.getViewDetails. It gets the ViewContext for VIEW_NAME and asks the view's controller for getModelAsJSON. The rows then come out as the view's controller and transformers give them for the request, so the PDF matches the screen and I don't need per-report SQL. If there is no view name or no context, it throws IllegalArgumentException naming the report, rather than producing an empty file. The title is the I18N message of TITLE, or the view name when TITLE is missing. The page is landscape A4 because views are wide. Header cells use white text on rowheadercolor, and table.setHeaderRows(1) repeats them on every page. Data rows alternate through getNextColor starting from WHITE. The static four-argument generateDocument, createDocument (reports 52 and 53), and the named variant for other tools such as 1514 all delegate to this builder. The named variant passes the object's name as the subtitle. The resourceID argument of the first two goes unused, because the view context reads what it needs from the request.

The edge cases are in the table. A PdfPTable with zero columns is invalid, so I use Math.max(1, headers.length()) and add a single empty cell when there are no headers. Otherwise the row would be incomplete and nothing would render. Cell values that are missing or JSONObject.NULL print as an empty string, not the text "null". Column lookup goes by each header's columnName, and the header label uses displayName.

The APD task (91000) and the test group (81000) are not flat tables, so the named variant builds them section by section. For the APD task it uses APDReportUtil and APDPDFUtil for details, targets and deployment status. For the test group it uses PatchPDFUtil.setTGDetails with TestGroupUtil, then TGPDFUtil for systems and for approved and not-approved patches. The title there goes through String.valueOf, so a missing TITLE becomes the string "null", and I fall back to the name in that case.

For computer details (1140, 66), the header uses InvPDFUtil's tab name and the resource name from SYMClientUtil. The redaction marker comes from PatchConfigUtil; when it is "--" I print "*****" instead. The scan time always prints. If search conditions are given (1906), only the matching shares print. Otherwise the selected tab chooses one section, and an unknown tab yields only the scan time.

Every builder writes to a ByteArrayOutputStream and closes the document in a finally block, so callers get a complete stream and need no temporary files. The callers in the servlets and actions still need a look to confirm their argument order matches these signatures. Tests should pin down several cases: a view with no headers still yields a valid PDF; null values print blank; an unknown tool id throws; 91000 and 81000 take the section path while other ids take the view table; a "--" redaction value turns into "*****"; and non-null conditions print shares regardless of the tab.